The CRM communication template models no longer compile against the domain API. The domain constructors now use parameter names such as crmActionCloseButton, crmActionBanner, uuid, consumer and description. nullIfBlank has also moved into the common package. The banner template mapping and its sibling templates need to build again.

BannerTemplateModel.toDomain builds a PromoBannerCommunication with named arguments closeButton and action. The domain communication classes now use crmActionCloseButton and crmActionBanner for these parameters, so the named arguments no longer match and the module fails to compile. The file also imports nullIfBlank from util, but the extension now lives under com.lanvivan.common. I only need to rename the arguments and point the import at the new package. I am not adding adapters or aliases in the domain API, because the template models are the callers that have fallen out of step.

The sibling templates have the same problem and I will fix them in the same pass. BottomSheetProduct, WebView and all four payment templates use crmActionSystemClose, and BottomSheetProduct, WebView and the V2 bottom-sheet payment template also use the identity fields uuid and consumer. The payment templates also take description instead of additionalInfo, imageUrlDark or content, and in the two V2 payment templates PlusButtonTextMode now parses through fromMode. A test should check that the banner still nulls blank title, subtitle and secondBackgroundColorHex, and that the close button and action carry through unchanged.